The banner routing test only checks ordinary home banners that open the screen their type names. A banner that advertises a hot activity also appears on the home screen, and nothing covers where tapping it leads. We want a test that confirms such a banner opens the web view at that activity's own link. Without it, a routing regression for activity banners could ship unnoticed.

Today the test class opens the main screen, waits for the banner pager to be laid out, taps it and inspects the next started intent. Every case runs against the normal stubbed answers, so only the usual banner types are exercised. The path that sends a hot-activity banner through HotActivityRouter has no test. Its expected result is WebViewActivity with the activity's own URL, not a generic page.

I am not adding a new harness. ShellTests probably already provides answerFrom and answerNormally for switching the fake backend to a named response set. I point it at a "hot-activity-banner" set, which has to exist among the test fixtures, so that needs a check. After that I follow the same steps as the existing test: openMain, wait until bannerView is visible and its pager has children and a nonzero width, tapBanner, then wait until a started activity is queued. The call to answerNormally sits in a finally block, so a failing assertion cannot leave the swapped answers in place for later tests.

The test has to pin two things: the component class is WebViewActivity, and the "url" extra equals the campus-week activity link in the fixture. Checking the exact URL matters, because it is what separates "routed through the hot-activity router" from "opened some web page". I also update the class comment to mention the hot-activity case.